The shared field `AppState.guideNumber` does not hold a guide number. It holds the random file name of the delivery photo. The name misleads anyone working on the photo-cleanup code or on saving a delivery, and invites misuse. The field should be named for what it holds, with behaviour left unchanged.

In EntregaPaquetesActivity, `guideNumber` gets a random UUID per delivery. It is persisted under the "entregaNombreFotografia" preference and used to build `picturesDirOld + guideNumber + ".jpg"`. It is set to "Sin-fotografia" when no photo file exists, and then passed to `saveDelivery` as the photo name. In this activity, the two cleanup paths delete the old photo by that same name. So the field is purely a photo file name, and "guideNumber" suggests a real guide identifier, which it never is. I'm renaming it to `deliveryPhotoName`, matching the existing `podPhotoName`, rather than adding a second field or a comment that explains the misnomer.

This is a pure rename. Every reader and writer has to move together: AppState, the cleanup code here and in RecoleccionServicioActivity and BaseActivity, the `saveDelivery` calls in FacturacionActivity, and the EntregaPaquetesActivity code and comments. The preference key "entregaNombreFotografia" stays as it is, so saved state still restores. There is no behaviour to test beyond checking that the project compiles and that the same files are still deleted.